The transfer module's metrics helper still reports through the old MetricsProvider tracker and its MetricEvent types. The rest of the app is converging on one shared metrics tracker reached through ResourceHolder. Transfer metrics should go through that same tracker and its event vocabulary. The goal is one consistent pipeline for starting, annotating, completing and failing a metric. Start, end, error and metadata reporting must keep their current meaning, and nothing should be sent when no tracker is available.

TransferMetrics currently calls MetricsProvider.tracker() in four places. initMetric calls startMetric(metricId.value, THIRD_PARTY). endMetric tracks MetricEvent.Completed(). endMetricError tracks MetricEvent.Failed with the ERROR_ID meta, MetricErrorType.Generic and the message. addMetaToMetric tracks MetricEvent.AddMeta. Other modules, such as the connection interceptor, payment and cdat helpers, are being moved to core.MetricsTracker with startRequest and track taking MetricsEvent values. Transfer should follow so its events land in the same place. I'll obtain the tracker with ResourceHolder.getMetricsTracker() and keep the safe call, so a missing tracker still means a silent no-op.

The event mapping is as follows. Completed becomes EndRequest(null), because the old event carried no data. Failed becomes EndRequestWithError with the same meta, error type and message. AddMeta becomes AddToRequest. I'll import core.MetricsErrorType under the alias MetricErrorType rather than renaming every reference. That keeps the Generic usage, and probably other references further down the object, untouched. I still need to check that MetricsErrorType really has a Generic case. I also need to confirm that any remaining references to the old core.MetricEvent or MetricsProvider in this file or module are gone. A test should use a fake tracker to pin down several things: initMetric issues startRequest with THIRD_PARTY, endMetric sends EndRequest with null data, and endMetricError carries ERROR_ID, Generic and the message. With no tracker set, every call should do nothing.